The account, auth and role model classes read and write JSON through a library with short, unclear class and method names (d_2, b_2, a_2, and methods like a, b, n, s, t). That makes the parsing code hard to read and review, and it binds the models to an unusual API. They should use the standard org.json classes that Android already ships, while reading and writing exactly the same keys, defaults and values as today. Callers should hand these models a plain JSONObject.

CompanyInfo today builds itself from a d_2. It reads "id" and "company_id" as longs defaulting to 0, and "name" as a string defaulting to empty. It reads "created" as seconds with -1 as the missing value, turns that into a Date in milliseconds, or null when missing. It sets notifications twice, and the integer read (true only when the value is exactly 1) wins. toJson writes the same keys back, with created returned to seconds or -1, and swallows b_2 so that a partly filled object still becomes a string. The overloads map one to one onto org.json: the defaulted a reads become optLong, optString or optInt, n becomes optBoolean, the writes become put, and b_2 becomes JSONException.

I am keeping this a direct swap, with no rework of the parsing. Only the API changes, so any difference in behaviour will come from the library and not from me. The created value written on the null branch is -1, but the ternary already promotes it to long, so the stored type does not change.

The same library is used across the other models. RegistrationToken hands its "role" object straight to Role, and Role and RegistrationToken must move together or their constructor types will no longer match. Each caller that builds CompanyInfo or parses a server response probably needs a look so it passes a JSONObject. A test should pin a round trip through toJson and the constructor. It should also check that created 1000 becomes a Date of 1000000 milliseconds, that a missing created gives null, and that notifications is true only for 1.